The charging map's cluster renderer no longer fits the rest of the app. The map clustering library now declares the cluster items it passes to overrides as non-null. The location models have renamed the fields the renderer reads: the total charge point count, the cluster's fast-charge operator, and the preview accessor. The app's logging has also moved to Timber. The renderer needs to build and behave as before. It should keep summing charge points, detecting EnBW groups, picking the highest power for cluster icons, and still logging and reporting rendering failures, now through the current logging setup.

Right now the renderer overrides `onBeforeClusterItemRendered` and `onClusterItemUpdated` with a nullable `ClusterItem?` parameter. It passes the constructor's `context` straight into `MarkerRenderer`, and it logs failures through `AppLogger.instance.log`. When it builds a cluster icon, it maps each item to its `Location2`. It sums `chargePointCount` from `locationCluster` and `locationPin`, checks `locationCluster?.fastChargerOperator` and the pin's operator or `shouldBeTreatedLikeEnBW` flag for EnBW, and takes the max of `maxPowerInKw` across cluster data and `locationPreview()`, with 0.0 as the fallback. Those names probably no longer match the models, the library signatures or the logging setup, so the file needs to follow them.

The override signatures have to match the base class. If `DefaultClusterRenderer` now declares the item as non-null, a nullable parameter either fails to override or triggers a mismatch. Making both parameters `ClusterItem` is the direct fix. The first thing each body does is cast to `ChargingLocationClusterItem`, so a non-null item loses nothing. Any other item type still throws `ClassCastException` outside the try, as the comment says.

`MarkerRenderer` probably needs a non-null `Context`, while this constructor still takes a nullable one. I'm going with `context!!` over changing the constructor's parameter type, because changing the type would spread to every caller. The cost is that a null context now fails at construction with an NPE rather than later. That only moves an inevitable failure earlier, since the renderer can't draw icons without a context anyway. Making the constructor non-null could come later once I've checked the callers.

For the model fields, I'm renaming and not adding compatibility getters on the models. Cluster data now exposes `allChargePointCount` and `fastChargeOperator`, and the preview comes from `getLocationPreview()`. The pin side is odd: it also exposes `allChargePointCount`, but its operator field is still `fastChargerOperator`. I'll keep that asymmetry exactly as the models define it rather than "fixing" it by analogy. I should also confirm that `allChargePointCount` means the same total the old `chargePointCount` gave. If it counts a broader set, the number on the cluster icon changes. The missing-count-adds-zero rule and the 0.0 power fallback stay the same.

Logging moves from `AppLogger` to `Timber.d`, with the same message strings, "Exception while rendering cluster item" and "Marker is unmanaged". Crashlytics `recordException` stays where it was, so crash reporting for rendering failures is unchanged. The "unmanaged" paths still only log, which matches today's behaviour. Timber must be planted somewhere at startup for these debug lines to appear. That still needs a look.

A test should pin down the icon aggregation in `getClusterIcon`. It should cover: the charge point count summing cluster and pin totals, with missing values counted as zero; EnBW being chosen when either the cluster operator, the pin operator or the pin's treat-like-EnBW flag matches; and max power taking the larger of cluster and preview values, falling back to 0.0 when neither reports one. It should also check that a failing icon build in the item callbacks is caught and does not propagate, and that a non-charging item still raises `ClassCastException`.